In the method list adapter, the code that formats the converted price stores its NumberFormat in a variable named `format2`, which says nothing about its role. Give it a descriptive name so the conversion logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, once a multiplier exists, the placeholder code gets a default-locale NumberFormat from NumberFormat.getNumberInstance(). It sets both maximum and minimum fraction digits to `decimalpoint` and formats `numberBefore * multiplier` into `numberAfterConverted`. That value then goes on to the symbol-placement logic, which depends on whether the format starts with "{0}". The name `format2` suggests there is a first format somewhere, and readers waste time looking for it. Calling it `numberFormat` says what it is. I am renaming only. I am not replacing it with String.format or a shared formatter, because either would alter locale grouping or digit handling.

The variable is local and used only within these few statements, so nothing else needs to change. The same kind of cleanup is going into other files, such as `msg2` and `temp`. A test would pin the formatted output for a given multiplier and `decimalpoint`, and check that the placeholder stays unchanged when `multiplier` is null.